A video scout's matches list never gets past the first page. Every load, whether the initial refresh or a later append, asks for the same matches, so scrolling repeats the first batch instead of continuing. Video scout matches should page forward from where the previous page ended, the same way club matches already do.

In MatchesPagingSource, load hands the LoadParams only to getClubMatches. getVideoScoutMatches takes just the owner and calls meInteractor.getVideoScoutMatches() with no arguments. Paging hands back the previous page's end cursor as the next key, but that key and the load size are dropped, so each request gets the same first page. The fix runs through every layer. MeInteractor.getVideoScoutMatches takes first: Int? and after: String?. MeApiImpl forwards them. The GQL extension currentUserVideoScoutMatches puts them into the payload with putVariableNn, which probably means a null is left out of the variables, so a refresh with a null key still asks from the start. Then the paging source passes params.loadSize and params.key, mirroring the club path, and I update both doc comments to match.

A test builds the source with a proxy MeInteractor that records its arguments and returns a page with hasNextPage and an end cursor. It should pin down that a refresh asks for (20, null) and the following append asks for (20, "page 1"), the first page's end cursor.